The dependency wiring reads poorly because the two binding helpers it leans on everywhere have short, unclear names, jnc and jne. Anyone following how a service, activity or the application component gets its providers has to stop and work out what each one means. The first builds a value once, on first use, and hands back that same value after. The second wraps an object that already exists. I want both to carry names that say what they are, at every use. Runtime behaviour, method names and the order of construction must stay exactly as they are.

Today the wiring code goes through jnc whenever it wants a value made once and cached. In this file the per-service health status is built with jnc.c(new ServiceFactory(3)). So are the speed-boost collaborators: the preferences holder, SatelliteUtils, the requester with its client and authenticator, the check scheduler, the Xfinity router detector and the TS43 manager. jne wraps an existing object: initialize() starts with jne.a(service), and elsewhere jne.createNullable(activity) does the same for an activity. The comments around these calls already explain the meaning in words, "made once on first use" or "the instance binding of the service", because the class names themselves say nothing.

The fix is a rename. I call the caching helper DoubleCheckBinding and the instance wrapper InstanceBinding. I keep the method names as they are: c, a and createNullable. Renaming those as well would spread the change further and touch the semantics of each call site, and I only want the types to read clearly. Another option is a thin named facade that delegates to jnc and jne. I reject it because it leaves two names for one thing, and casts against the real class would still spell the old name.

Those casts are the edge case to watch. Several providers reach into the instance binding's field directly instead of calling get(). The eah kind 17 case, the crz handler-scheduler case and the dpc case 0 all cast their dependency to jne and read .a. Those casts must name the new class, or they stop compiling. The same goes for the fields in the application component that are declared with jnc as their type, such as the WorkManager configuration, the in-call service proxy and the network state tracker. Both their declared type and their cast change. The service bases call jnc.a on a component provider to fill a lazy field: KeepAliveServiceBase, WifiScorerServiceBase and ConnectivityMonitorServiceBase. These need the new name too.

Comments that mention the old names need updating as well. In dpc the comment says the dependency is "the instance binding of the service (jne)", and it should name the new class. While I am in these files I also give a couple of other unclear names readable ones where they appear in the same paths. The gRPC method type returned by getActivityInfoMethod becomes GrpcMethodDescriptor. The endpoint service base's comment names ExportedEndpointServices.

Nothing about order or behaviour moves. The cindTracker setup right after the service instance is untouched. The health provider is still shared by the service's subscriptionProvider and the switcher's healthProvider. The speed-boost listener set is built as before, with SpeedBoostManager first and XfinitySpeedBoostManager next. After the rename I still need to search the whole project for any leftover reference to jnc or jne, including reflection or string lookups, if there are any.

Tests should pin the behaviour, not the names. A caching binding built with c must return the identical object on repeated get() calls and run its factory only once. An instance binding from a and from createNullable must hand back the wrapped object, and createNullable must accept null. A wiring test should confirm that the health status seen through the service and through the switcher is the same instance. Above all, a clean build of every module is the real check that no call site or cast was missed.